The trace-code test sets its date by reaching into the dialog's view tree. It finds the DatePicker and calls updateDate directly, which no user could do. The other app tests are moving to driving screens the way a person would, through typing, tapping and pressing keys. This test should pick the date through the visible year, month and day fields, and it should no longer need a private helper to walk the window hierarchy.

Right now TraceCodeTest clicks date_tv and then takes the last entry of app.windows(). It searches that window recursively with its own datePicker(View) helper for a DatePicker and calls updateDate with the Calendar's year, zero-based month and day. That skips the spinner inputs entirely, so it says nothing about whether a user typing into them gets the right date. DataStatisticsTest has a copy of the same walker. I'd rather type into year/numberpicker_input, month/numberpicker_input and day/numberpicker_input with the existing type helper, then click 确定 as before.

The edge case is the month. Calendar.MONTH is zero-based, but the spinner shows one-based months, so I have to add one. If I forget, the date comes out a month off and the existing assertEquals on date_tv catches it. That assertion is exactly what pins this down. Once the helper is gone, the View, ViewGroup and DatePicker imports become unused and should go. TextView stays because field() still casts to it. I should probably check that type commits each NumberPicker's input before 确定 reads the picker.